The deeplink helpers in the `st` package are no longer reached through the `DeeplinkParser` object, and the shared view model's deeplink entry points have been renamed. The navigation host and graph setup still use the old calls, so they no longer build. They should use the current API and keep deeplink handling exactly as it is, so launches from links behave the same.

Right now `NavigationHost` passes the raw deeplink map to `sharedViewModel.handleUtmParams`, including an empty map when there is no deeplink. `SetNavigationGraph` appends the feed parameter with `DeeplinkParser.appendNFeedParam`. It then parses the amended URL with `DeeplinkParser.parseDeeplink` against `sharedViewModel.getRouteList()` and reads the "route" entry. The parsing and appending helpers are now top-level functions in `st`, so the qualified calls and the `DeeplinkParser` import have to go. I import `appendNFeedParam` and `parseDeeplink` directly. The view-model calls move to the new names: the deeplink-params handler in place of `handleUtmParams`, and the recommendation-sources getter as the second argument to the parser. I assume that getter returns what the parser expects in place of the old route list, but that still needs a look.

I keep the call order as it is. The feed param is appended first, so the parser sees the amended URL. A map without "route" still starts on the empty route. The handler still receives the raw map, empty or not, so the existing comments stay true. The web-view route builder uses the same helper and needs the same import change. A test should pin down that a deeplink without "route" lands on "", and that the parsed route reflects the appended URL.